Localized buttons, menu items and scrollable lists come out wrong. Under the reversi locale a button's mnemonic is the second-to-last letter of its name instead of the first letter of the reversed text. A one-letter name makes generation fail. A list's titled border never finds its dictionary entry, because the run stores it under a different key than the one the generated code asks for. Buttons and menu items also lack the Enable and Disable event files that their setEnabled handlers listen to.

When the emitter builds a button's dictionary entries, it stores the text as buttonName in the US dictionary and as its reverse in the reversi one. The US mnemonic is the first character. The reversi mnemonic, though, is taken with substring(length-2, length-1), which picks "v" from "Save" while the reversed text reads "evaS". That call also throws for a one-character name. To keep the rule "mnemonic is the first character of its text" true in both locales, the reversi mnemonic has to be the last character of the name, so I take substring(length-1). That also works for a single-letter name. I'm rewriting the comment to state the rule, not the old length caveat.

For scrollable lists, the entry is stored under list + "ListTitle". The generated localize() reads the titled border under the class name plus "TitledBorder", for example namesListTitledBorder. I'll store the entry under settings.getClassName() + "TitledBorder" so the key follows whatever localize() emits. Deriving it from the list name instead would drift from that key. The stored values, the list name and its reverse, stay the same.

Separately, the setEnabled handlers on buttons and menu items listen for Enable and Disable raising events, but the per-setting loop only generates raisers for events. I'll call generateAnyRaiserEventFiles whenever isMakingButton() or isMakingMenuItem() holds, before the class itself is generated. A test should run BUTTON Save and SCROLLABLE_LIST names with LOCALIZE. It should check that the reversi SaveButtonMnemonic is "e" and the US one is "S", and that namesListTitledBorder holds "names" and "seman".